The view setup in TypeActivity's initview, and in the other activities, is full of explicit casts on findViewById results, such as (TextView), (ListView) and (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. The aim is to clean them up so view lookups read simply, while behaviour stays exactly the same.

Right now initview assigns left_return_btn, the_title, title_name, left_listView and right_listView by casting the result of findViewById to the field's type. The line for top already has no cast. Because findViewById is generic in recent SDKs, the cast is inferred from the assignment target, so each cast is noise. The odd arguments, such as R.string ids and ids from two different R classes, look unclear, but I leave them alone. This is purely a readability pass and should not change which view is looked up.

I will drop the casts rather than rewrite the lookups in another way, for example with view binding. That would touch layouts and much more code. The same cleanup applies to WarrantyCardActivity, including a ViewGroup argument passed to WarrantyCardDetailTask and views found on an inflated child, and to HomeActivity. It depends on a compile SDK with the generic findViewById, which the build probably already uses. The runtime behaviour, including any ClassCastException on a wrong type, stays the same. No new test is needed beyond compiling and a smoke run of these screens.